The encryption helper no longer lines up with the encryptor it wraps. The encryptor now takes an EncryptionListener and its setters and encrypt method report failures with the component exception type. The helper still expects the older listener type and catches and rethrows the older crypto exceptions, so the two do not fit together. The helper should accept the same listener type and wrap encryption failures as unchecked exceptions again.

Today the helper keeps an EncryptionEvents listener and its constructors take that type. It builds an Encryptor with itself as the listener and, when no key is given, as the key object too. It then runs the setters inside a try that catches CryptoException. encryptText catches CryptoException and rethrows it as EncryptionException. The Encryptor constructor takes an EncryptionListener, and every setter and encrypt declare ComponentException. So the helper's catch clauses name an exception the encryptor does not throw. The fix is to type the listener field and both constructor listener parameters as EncryptionListener, which the helper already implements. Setup should catch ComponentException, and encryptText should wrap it in ComponentRuntimeException. I still need to check that this class exists and has a constructor taking a cause. The code could suggest keeping EncryptionEvents as an adapter, but the helper implements EncryptionListener, so one type is simpler.

The swallowed-setup behaviour stays. The initializing flag is reset after the catch, so a ComponentException from a setter still leaves it false. I should confirm where initializing lives, probably in ComponentBase. Callers that pass an EncryptionEvents implementation will need to switch. A test should build the helper with a null listener and check that encryptText returns output. It should also make encrypt fail and check for an unchecked exception that carries the original ComponentException as its cause.